Reading a saved list from preferences goes wrong when nothing was ever stored under that key: callers get no usable list back, even though the helper promises a non-null list. A missing key should simply read as an empty list, so first-run screens and fresh installs work without special handling.

AppPrefHelper.getListValue reads the string via getStringValue and hands it to Gson with a parameterized TypeToken. The nearby comment says a missing key reads as "", which Gson parses to null. Here that null lands in a local declared as non-null List<T>. Gson's fromJson is a platform type, so Kotlin probably inserts a null check on that assignment and throws. Even if it did not, callers would get a null disguised as a List. I want to default to emptyList() with an elvis right after fromJson. The other option is to make the return type List<T>?, but that pushes null checks onto every caller. It would also break the non-null contract they already rely on. Any other input that Gson turns into null will also come back as an empty list.

The test should use a fresh SharedPreferences file. It reads a key that was never written, with String::class.java, and checks that the result equals emptyList<String>(). A plain equality check pins both things: no exception, and a non-null empty result. The round trip for lists that were actually saved is unchanged by this. I'll leave the existing login tests alone apart from the import the new test needs.